The task that posts player events from a session's surface callbacks does not build against the rest of the project. It refers to a platform-version holder, a reporter type, an action type and two constructor parameter types that nothing else in the code base uses. SessionHolder also has no link to the callbacks that the task reaches through. The task should be expressed in terms of the project's real SDK-version utility, its real message sender, and the media3 `Format` and `DecoderReuseEvaluation` types. The events it posts and their ids must not change, because listeners downstream depend on them.

Right now `run()` switches on `moduleId2`, and every branch does the same four things. It takes `this.temperatureStat.callbacks`, reads `Platform.version` into a local that nothing uses, and gets `callbacks.owner.reporter` as an `EventReporter`. It then calls `send` with `reporter.currentEventTime()`, a per-case event id and `new EventAction((byte) 27)`. The ids are 1007, 1031, 1032, 1029, 1014, 1009, 1008, 1012 and 1010 for cases 0 through 8, and 1011 for the default. The constructor documented as kind 5 takes a `SessionHolder`, an `o41` and a `SavedArgs`. It stores only the holder and sets the kind to 5, so `run()` sends 1009.

The trouble is that these names do not line up with the types the rest of the project works with. The player code elsewhere uses `AndroidUtil.SDK_INT` for the version and a `MessageSender` with `sendEvent` for posting events. The action object that the sender accepts is `TypeDispatcher`, which is being made to implement media3's `ListenerSet.Event`. The kind-5 constructor is called from a place that has a media3 `Format` and a `DecoderReuseEvaluation` in hand, not the two unclear types it declares now. `SessionHolder` also lacks the `callbacks` field that `this.temperatureStat.callbacks` needs, so I am adding a `VideoSurfaceCallbacks callbacks` field there.

I am keeping the switch exactly as it is and only retyping what each branch touches. Folding the ten branches into a lookup table of ids would be tidier, and the repetition invites it. But it would change the shape of a class that other code builds by kind, and nothing here calls for that. The same goes for the unused `version` local: I keep it and only change where it reads from, so this step changes types and nothing about behaviour. The constructor parameters I spell out with fully qualified media3 names, and they stay ignored just as the old `o41` and `SavedArgs` arguments were.

As for edge cases, the sender has to accept a `TypeDispatcher` of kind 27 as a listener event. So I need to check that the `ListenerSet.Event` implementation in `TypeDispatcher` actually handles kind 27 and does not fall through to some other behaviour. A null `format` or evaluation passed to the kind-5 constructor is harmless, since neither is stored. A null `callbacks` on the holder, or a null owner or reporter, still throws `NullPointerException` in `run()`. That is the same failure mode as before, and I am not changing it here.

The work also reaches beyond this class. The `callbacks` field has to be assigned wherever a `SessionHolder` is built for a session whose events go through this task, and I still need to find those places. Every caller that constructs `EventDispatchTask` with the kind-5 signature has to pass the media3 types now. Any other code still written against `EventReporter`, `EventAction` or `Platform.version` probably needs the same treatment, and I will check that separately.

A test should build the task for each kind with a holder whose callbacks chain ends in a recording sender. It should then assert that `run()` calls `sendEvent` exactly once. The time passed must be the value that sender's `currentEventTime()` returns, and the id must match the table above, including 1011 for an unlisted kind. The action must be a `TypeDispatcher` whose `kind` is 27. One case should build the task through the kind-5 constructor with null format arguments and confirm that it sends 1009.